Other code, including the new Robolectric tests and the connection code, needs a way to reach the running application object. Through it, that code must record the server's reported init status, toggle the time-difference warning, and drop the stored tasks when the device id changes. The application currently exposes only static getters for preferences and task storage, so none of this is reachable.

Right now TrackerApplication holds static fields for the TaskStorage (appComponent) and AppPreferences (preferences). It exposes them through getAppComponent and getPreferences. It never keeps a reference to itself, so callers outside an Android Context have no way to reach it. I'll set a static instance in onCreate right after super.onCreate and add getInstance. Callers in other files probably use several spellings: getSettings, getTaskStorage, taskStorage, taskManager. I'll add those as thin aliases over the existing getters rather than rename the originals, which code elsewhere may still use.

The instance methods do little work. setInitStatus only stores the last status the server reported; it is meant to be empty once the device is recognised. setTimeDifferenceWarning forwards to preferences.setDifferentTime. resetState calls appComponent.clearTasks so tasks kept under an old device id go away, and resetSession just delegates to it. One edge case: instance is null until onCreate runs. That is why the tests configure TrackerApplication as the Robolectric application. A test should check that getInstance is non-null and that resetState leaves the task storage empty.